StoreFactory, the factory that builds LogoutViewModel, is typed against the unclear types a_2 and d_2 rather than the standard javax.inject.Provider and Dagger's Factory interface. Code that works with providers, such as a test host wiring the logout screen with javax.inject.Provider, cannot hand them to it. It should accept and expose standard providers and be usable as a normal Dagger factory, while behaving exactly as before.

Right now StoreFactory implements d_2<LogoutViewModel> and holds three a_2 fields: client for LogoutUseCase, cache for LogoutResponseMapper, and config for ErrorMessageMapper. The constructor and the static create method take the same three a_2 parameters. Callers that hold javax.inject.Provider instances cannot pass them in without an adapter. Code that expects a dagger.internal.Factory cannot use this class either. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create accordingly. I'll keep the field names, their order and the doc comments as they are, so nothing about how the view model is built changes. ApiStoreFactory for NewFeaturesViewModel gets the same treatment, and other generated factories probably need it too.

I prefer this to writing a bridge from Provider to a_2. A bridge would leave two provider abstractions in the codebase, and each factory would stay awkward to wire. I still need to check that get() only calls get() on each provider, which both types support. Any remaining callers of create or the constructor that still pass a_2 values need updating. A test should build StoreFactory from plain javax.inject.Provider lambdas. It should also confirm that each get() returns a new LogoutViewModel.